The event-view presenters are meant to fail fast with a clear message when their root view or a required child view is missing. Today those guards call an equality check with one value and a message, so they probably don't test for null at all. Each guard should reject a null value and report the named message.

In the RecurrencePresenter constructor, rootView, then container and label from findViewById, each go through Preconditions.checkEquals with a message like "RecurrencePresenter: container view is null". The intent is a null guard, but checkEquals by its name compares two values. Called with a view and a string, it probably compares the view to its own message text. So a missing view is likely not caught here and only fails later, on a view update. I will switch these calls to a dedicated not-null precondition, Preconditions.checkNotNull, keeping the same messages. I prefer that to passing null into checkEquals as an expected value, which would read oddly and depend on its argument order.

The same misuse appears across the other event-view presenters: Header, Privacy, EditAction, Reminder, Ad, Location, Duration (including setUserTimezone) and Participants. They all need the same fix. Before editing, I still need to confirm that Preconditions offers checkNotNull with this signature and to see what it throws. I should also search for any other single-value checkEquals calls. A test should pin down three cases. A null rootView fails with the root-view message. A root view lacking the container or label fails with the matching message. A complete root view constructs normally.